The buddy list service implementation carries explicit casts that add nothing. Examples are the cast to `Buddy` on results of `getBuddy` from the SNAS and IMS buddy lists, and the cast to `IBuddy` on results from `iService`. These casts clutter the code and draw redundant-cast warnings that hide more useful ones. I want them gone with no change in behaviour. This fits a wider tidy-up of similar needless casts in other service implementations.

In `IBuddyListServiceImpl`, several places cast values that probably already have the target type. The casts appear in the SNAS and IMS branches that look up a buddy by URI, in the SNAS lookup by `buddyUri`, in `getBuddyInfo`, and in `getMyself`. Results of `snBuddyList.getBuddy` and `imsBuddyList.getBuddy` are cast to `Buddy`. Results of `iService.getBuddyInfo` and `iService.getMyself` are cast to `IBuddy`. If those methods already declare those return types, each cast is a no-op at runtime and only produces compiler or IDE warnings.

The plan is to drop each cast and leave the assignments and calls as they are. The null checks that fall back to `IBuddy.newBuddy(ibd)` and `addBuddy` stay the same, as do the `RemoteException` handling and the lazy setup of `myself`. The main thing to confirm is the declared return types. I still need to check that `getBuddy` on the buddy list type returns `Buddy`, and that the remote interface's `getBuddyInfo` and `getMyself` return `IBuddy`. If any of them returns a supertype, removing the cast breaks compilation. That failure would show at build time, not at runtime. I also need to check which overload of `IBuddy.newBuddy` is picked once the cast is gone. It should stay the `IBuddy` one if the return type is `IBuddy`.

The same cleanup fits the other service implementations. There, generic `toArray(new X[0])` and `toArray(new X[size])` results are cast back to `X[]` for no reason. No new tests are needed beyond a clean build and the existing buddy list tests. Those should show lookups, additions and `getMyself` behaving as before.